Calling setCancelada or setCanceladora on CancelacionEnhanced with null throws a NullPointerException, and by then the reference is already stored. The object is left half-updated and callers cannot clear a relation. Passing null should be allowed: it should store the null reference and set the matching key fields to null too. The same should hold for the similar relation setters across the model.

Right now setCancelada stores the reference through jdoSetcancelada and then reads getIdAnotacion and getIdMatricula from the argument. setCanceladora does the same through jdoSetcanceladora. With null, the dereference throws after the reference has been written. The relation is then null while idAnotacion1 or idAnotacion and idMatricula still hold the old values. I want null to mean "unlink": store it, then clear the key fields that come from it. I'll keep the current order, reference first and keys second, and make each key copy null-aware. I won't reject null up front, because that would keep relations from ever being cleared.

The same pattern sits in Cancelacion, FolioDerivado and its Enhanced form, AnotacionCiudadanoEnhanced, ResultadoAnotacionEnhanced, SalvedadFolioTMP, and a setFolio elsewhere. I'll fix all of them the same way and update their comments. One subtlety stays as it is: idMatricula is shared by setCancelada and setCanceladora, so clearing one relation also clears idMatricula even if the other is still set. The last setter called still decides its value. Tests should cover null for each setter: the reference becomes null, the related key fields become null, and no exception is thrown.